The policy manager still refers to the update-instance response classes in app.miterex by their old "Mc" spelling. The rest of the update code, like UpdateMCInstanceTaskExecutor and UpdateMCInstanceToServerTask, uses "MC". The references need to match the current class names so the manager builds and parses the server's update-instance reply the same way as before.

Right now the manager imports UpdateMcInstanceToServerResponse and UpdateMcInstanceToServerResponseError. In both network-response handlers it passes UpdateMcInstanceToServerResponse::class.java to gsonHelper.fromJson to parse networkResponse.body. The lockdown helper imports the same response class, and it is being moved to the uppercase-MC name there as well. So these references probably need to follow the same naming as the executor and task imports next to them. This is only a rename of references. The parsing logic, the handling of a null error through the run block, and the success path that marks the instance updated and stores the first entry's envGuid are all left alone.

I need to check every place the old names appear in this file, not just the imports and the two fromJson calls. In particular, the explicit type on the `error` local in the first handler still says UpdateMcInstanceToServerResponseError, and it still needs a look. A build of the module is the main check. A test should parse a sample success body and a sample error body through both handlers and confirm the same outcomes as today.